Exporting from the document grid breaks when the output cannot be written. Choosing PNG with no pages leaves the loading dialog up for good. If the PDF or zip cannot be created, the loading either never goes away or the app goes on to share a file that does not exist, and a history entry may be saved with no file behind it. A failed export should close the loading, show a short "Export failed" message, start nothing and leave no history. Separately, the grid's page list should only change on the main thread when pages are reloaded.

The export dialog in DocumentResultActivity hands its work to a background executor and shows a loading dialog first. In the PDF branch, the executor calls generatePdf, passes the result straight to AppUtils.saveDocumentHistory(3, pdfPath, null), and then on the UI thread dismisses the loading, sets exported and builds a share intent from new File(pdfPath). When generatePdf returns null, that path saves a history row with no file and then hands a null path to the File constructor. In the image branch, an exception only goes to printStackTrace, so the loading stays up. When that branch has nothing to do, it has no else, so the loading stays up there too. ResultDismissTask makes the same unguarded history save.

The fix follows the code's current split of threads. Where the background work fails, I post to the UI thread to call dismissLoading and show a Toast reading "Export failed". The no-work case only dismisses. In the PDF branch I check pdfPath for null before the history save and again on the UI thread before exported is set or an intent is built. I could make generatePdf throw instead of returning null, but its callers already treat it as returning a path. ResultDismissTask calls it too, so a null check at each caller is the smaller change. ResultDismissTask needs the same guard around its history save.

The page reload also needs attention. I think the reload that DocPageChangedEvent triggers writes the newly queried list into the activity's pages field from the executor thread, while the adapter may be drawing from it. The reload should query in the background and hand the new list to the main thread, which replaces pages and notifies the adapter. I still need to confirm how that block in the activity is written today before I change it.

For tests in DocumentScanTest, the grid test saves one page, opens the grid, and waits until the adapter has one item. It then saves a second page and posts a DocPageChangedEvent. It sleeps on the test thread without running the main looper and asserts that pages still has size 1. Finally it waits for both pages.size() and the adapter count to reach 2. If pages were written from the executor, the size would change during the sleep, so this test checks which thread does the write.

For exports I need a small helper. It clicks btn_export, finds the share dialog fragment by its "tag_share" tag, clicks the chosen button, asserts the loading dialog is showing, and waits for it to close. The first case opens an empty grid, exports PNG, and expects no started activity. To make the writes fail without mocks, I create plain files named "pdf" and "doc_zip" inside DocumentUtils.getTempDir. The folders the exports need then cannot be made.

With two pages saved, the PDF export and then the PNG export must each leave "Export failed" as the latest toast, with ShadowToast reset between them. No activity may start. After a short wait for any stray background write, there must be no HistoryBean row and grid.exported must still be false. Checking the loading state inside the helper matters, because a hang there is the main failure users see. I also update the class comment to cover the reload and the failed exports.